The record-query screens drive their pull-to-refresh grid through methods called d(), f() and a(false, true). Nobody reading them can tell that these check for a refresh in progress, end a refresh, or fetch the bottom loading label. Two helpers in the base record-query fragment also have names that fit their callers poorly, and a subclass now asks for the select-all decision by a name the base class does not provide. I want these calls to read as what they do and the subclasses to build against the base class again. Refresh, load-more and selection behaviour must not change.

BaseRecordQueryFragment handles pull-to-refresh for its record grid. When a reload starts and refreshGridView.d() is false, it shows the centre progress and clears the private-cloud or local records before it queries again. finishRefresh clears isPullRefreshing, calls f() and hides loadingProgress. The load-more path calls f() when the network is down. When the adapter has nothing more, or on a first load that needs no reload, it sets the bottom pull label to the "no more" string through a(false, true), calls f(), and puts the default bottom label back. The Javadoc on the reload method also says "refreshGridView.d()", so the comment is as opaque as the code.

These names are the problem. Each one is used for a single purpose in this file: d() to ask "is a refresh already running", f() to end the refresh, and a(false, true) to get the loading-layout proxy for the end side only, not the start side. I am renaming them to isRefreshing(), onRefreshComplete() and getLoadingLayoutProxy(false, true), which are the usual names for those operations on a pull-to-refresh widget. The method declarations on the widget class change as well. PullToRefreshFragment calls listView.f() in its message handler, so it becomes onRefreshComplete() too. Other callers of the old names probably exist in the project, and I need to search for all of them before the old names go away.

I am renaming the declarations and their callers rather than adding readable wrappers next to d(), f() and a(). Wrappers would leave two names for every operation, and the cryptic ones would keep being used. The two names are never needed together, so a clean rename is better. The same reasoning covers the two helpers. hasUnselectedRecords already returns true only when the adapter is not empty and not everything is selected. That is exactly the condition for turning on select-all, and CloudHumanRecordFragment wants to pass it straight to adapter.setAllSelected(shouldSelectAll(adapter)). That subclass currently calls isUuidSelected(resolveSelection(...)). I am not sure the base class or the adapter defines either of those, so the fragment probably does not build against the base class right now. I am renaming the helper to shouldSelectAll and keeping its body as it is. isSelectedDay becomes isSameDay, because it compares the fragment's own calendar field with the argument calendar. Its year check and its "month + 1 == month + 1" check stay as they are. The +1 on both sides makes no difference to the result.

The edge cases are about keeping the same behaviour. shouldSelectAll must still return false for an empty adapter. Otherwise select-all would switch on with nothing in the list. The null checks on refreshGridView and adapter in the reload paths stay. The order in the "no more" branch matters and stays: set the "no more" label, complete the refresh, then restore the default label. If the order changed, the user would see the wrong text or the label would get stuck.

Beyond the widget class and the two fragments, I need to check that nothing else calls hasUnselectedRecords or isSelectedDay under the old names. Other subclasses of BaseRecordQueryFragment are the likeliest place. Since these are package-private methods in an abstract base class, any remaining caller will fail to compile, which makes them easy to find.

The tests should pin down the following. shouldSelectAll is false when the adapter is empty, false when all records are selected, and true when at least one record is unselected. isSameDay is true for the same date and false when the year or month differs. Starting a reload while a refresh is running shows no progress and clears no records. Starting one otherwise shows the progress and clears the right section of records. When the adapter has no more records, load-more ends the refresh and leaves the default bottom label in place.